The home tab fragment no longer matches the rest of the home module and the base MVVM classes, so it does not build. The home screens are moving off the `HomeRes` wrapper and onto the module's generated `R` class, and off `BindingIds` onto `BR`. The base classes now declare `getViewModelClass()` as an abstract function rather than a property. HomeTabFragment still uses the old resource wrapper, the old view-model override style and a setter call for the pull-refresh flag. It needs to compile and behave exactly as it does today.

HomeTabFragment resolves its layout through `HomeRes.HomeResLayout.fragment_tab_home`. In both visible-item loops it finds the video container with `HomeRes.HomeResId.video_container`: once to preload, once to decide what can play. Sibling code in the module, such as HomeFragment and HomeTabViewModel, now uses `com.hs.douke.android.home.R` directly, so this fragment is the one still on `HomeRes`. I'll switch the import and use `R.layout.fragment_tab_home` and `R.id.video_container`. The ids and layout names are the same, so which views the loops find stays the same. That includes the offset-by-one case when `mergeList` contains an empty string.

The view-model contract also changes. The new `BaseMvvmActivity` declares `abstract fun getViewModelClass(): Class<VIEWMODEL>`, and HomeFragment already overrides it as a function. The fragment base this class extends, `CommonLoadMoreMvvmFragment`, probably follows the same shape, so the property override with a getter has to become a function override returning `HomeTabViewModel::class.java`. I still need to look at that base class to confirm the exact signature.

In `refreshData`, the call `setPullRefresh(true)` becomes Kotlin property syntax, `isPullRefresh = true`. This is probably because the view-model hierarchy now exposes it as a Kotlin property. The refresh order stays the same: set the flag, then call `onRefresh()`. I'm not touching the `EventKeys` names used in this file. HomeFragment changes to lowercase keys, but I can't see every key this fragment uses, so I'll check the rest of `initLiveData` against the current `EventKeys` object while compiling.

A real test here is mostly a compile check. Beyond that, a quick manual check should cover three things: the tab's staggered grid loads, the autoplay and preload still find `video_container` in visible items, and a pull refresh still marks the request as pull-driven.